The link class labels its connection target as a device id, but the value is really the network host or IP address it opens a socket to. The status callback also uses opaque parameter names such as statusA and statusC, even though these values feed the device kind and firmware version. Code that uses these names is misleading to read. The names should say what the values mean, with no change in behaviour.

DeviceLink keeps the string it was constructed with in a public field called deviceId. It uses that string as the host for the socket connection on port 5577 and in the thread name. So the field is an address, not an identifier, even if the manager probably keys its devices map by the same string. ConnectionListener reads the field in four places. onConnectFailed uses it for the map lookup and for the retry call to manager.connect, which runs while retryCount is below 3. onConnectionLost and onStatusReceived use it for the map lookup. onStatusReceived also takes parameters statusA, type and statusC, which it passes to setDeviceType, setType and setVersion. I'm renaming those two parameters to kind and version so their purpose is obvious at the call sites.

I'm renaming the field itself rather than adding an accessor or a second field. A second field could drift out of sync, and the field is already public and used directly. The key into manager.devices stays the same string, so the lookups, retries and status updates behave exactly as before. Any other code that reads link.deviceId, for example in the manager, still needs a look and must move to address, or it will fail to compile. getDeviceId on ManagedDevice is a separate concept and stays. A test could confirm that a failed connect still re-dials the same address. It could also confirm that a status callback still sets the type, kind and version on the device found under that address.